The TCP client's listener is unreliable. Every emission is the same 1024-byte buffer, so subscribers get stale trailing bytes and cannot tell how much was read. Because that buffer is reused, data is silently overwritten if a consumer does not copy it immediately. The read loop also opens a fresh buffered reader on every pass, so bytes read ahead are lost. On top of that, send, listener and close touch the shared socket without consistent locking, so they can race. I want each emission to carry exactly the bytes received, with no lost data and no races on the connection.

Right now `listener()` creates the socket under `synObj` when needed, then leaves the lock and reads straight from the `socket` field. It builds a new `Okio.buffer(Okio.source(socket))` on each loop pass. Each of those buffers can read ahead more than the `read(b)` call returns, and whatever is left in it is dropped when the next pass makes a new one. It then emits `b` itself. The byte count is thrown away, and the same array is reused, so a subscriber sees leftover bytes from older reads and can have its data overwritten. `send()` has the same field problem: it checks under the lock but writes to `socket` outside it. `close()` may null the field in between, so the write can hit a different socket or null. `close()` itself runs with no lock at all.

My fix is to read `socket` into a local `s` while holding `synObj` in both `send()` and `listener()`, and to use that local for the rest of the work. In the listener I make one `BufferedSource` before the loop, keep the count `n` from each read, and emit `Arrays.copyOf(b, n)`. Copying on each emission costs a small allocation but means consumers no longer have to copy defensively. Passing an offset and length to them is not an option, because the Flowable's element type is `byte[]`. I also wrap the body of `close()` in `synchronized (synObj)` so that check, close and null happen together against the senders and listeners. `initSocket()` no longer needs to be `synchronized` on the instance. It is only called with `synObj` held, and the extra monitor mixes two locks for no benefit.

Edge cases. If connecting fails, `s` is null. `send` then throws inside its try block and drops the data, as the existing comment says. The listener skips the loop and completes, because of the `s != null` guard. If `close()` runs while the listener is blocked in a read, the read probably throws and ends up as onError, and a closed `s` stops the loop on the next check. A later send or listener call still makes a new socket, because `close()` clears the field. Subscribers that copied the array themselves keep working. Any that relied on the fixed 1024 length still need checking.

A test should send payloads smaller than 1024 bytes and assert that each emission's length matches what was sent. It should also check that two emissions in a row are separate arrays and the first keeps its contents. Sending several writes quickly and confirming the concatenated output equals the input would catch the read-ahead loss.